When the home-screen widget is pinned, the "action_added" broadcast goes out as an implicit intent, so it is not limited to this app. Each ad-gated open also leaves the previous interstitial ad alive. The launcher's reply should reach only this app, and old ad objects should be released.

When a pin is requested, MainActivity builds an Intent with the action "action_added" and wraps it in a PendingIntent. On S and later that PendingIntent stays mutable. Because the intent names no target, whoever fills it in decides where it goes. I want to set the package to getPackageName() so that only this app receives it. A test can look up the broadcast PendingIntent with that package, using FLAG_NO_CREATE together with FLAG_MUTABLE, and check that it exists after a pin.

The ad path has its own problem. Each ad-gated open creates a new MaxInterstitialAd and overwrites the field without destroying the old one, and onDestroy never releases the ad either. I plan to destroy the existing ad before replacing it. In onDestroy I will destroy viewMain.interstitialAd, guarded by a null check, inside the same !isChange branch that unregisters the receiver. The unqualified interstitialAd at the replacement site probably refers to that same viewMain field, which still needs a check. BaseActivityWidget needs the same treatment in its onOpenEdit and a new onDestroy. Its static myDialogClass should become an instance field so that instances stop sharing one dialog reference.